The replay item widget doesn't update on screen when its observable inputs change. Toggling isShowCoin, isShowCoinFans, isTime or isShowHead, or setting a new value into the replayBean field, leaves the coin, fans, time and head views and the replay data showing stale values. The handlers only mark a slot dirty for one specific field id, so ordinary whole-object change notifications are dropped. Each of these five observables should trigger a rebind whenever it reports a change, so the item always reflects current state.

In the binding implementation, each of the five change handlers (onChangeIsShowCoin, onChangeIsShowCoinFans, onChangeReplayBean, onChangeIsTime, onChangeIsShowHead) compares the incoming fieldId against BR.itemContainer. Only on a match does it OR its bit into mDirtyFlags, 0x1L through 0x10L in that order. Any other field id returns false. An ObservableBoolean or ObservableField changes its value as one whole object, so its notification most likely carries BR._all, not a named property id like itemContainer. That means the comparison probably never succeeds on a real value change. No dirty bit is set, and the views tied to those flags are never rebound.

The fix is to test against BR._all in each handler, since that is the id a whole-value change reports. I don't want to widen the check to accept any field id. Plain observable wrappers have no sub-properties worth tracking, and the generated pattern elsewhere keys on _all. The five handlers share the same mistake and each needs the same one-token fix. Their dirty-bit assignments and synchronized blocks stay as they are. The doc comment above them describes the field id that gets accepted, so it needs updating to match. BR itself should already define _all, but I still need to confirm that no other handler in this class keys on itemContainer for a plain observable.

There is one edge case. ReplayBean is an ObservableField holding a bean. If that bean is itself observable and fires property-specific ids, those ids still won't dirty slot 0x4L, which matches the intended scope. A test should flip each ObservableBoolean and set a new ReplayBean, then confirm that onFieldChange returns true and the matching bit is set. It should also confirm that an unrelated field id is still ignored.